QRWithdrawalFragment no longer compiles against the updated base compose fragment, the renamed constants property and the regenerated navigation arguments. Several related APIs were renamed across modules: the Compose content hook, the debit-card Mixpanel flag on constants, and the transfer-confirmation argument for the source account. The screen should build and keep behaving as before: same analytics event, same Compose UI, same navigation to confirmation.

Right now the fragment overrides compose(savedInstanceState), reads constants.hasDebitCardMixpanelFlag when sending the qrWithdrawalScreenViewed event, and passes fromAccountAlias to actionToTransferConfirmation. The base compose fragment now probably exposes createComposeContent instead of compose. Other fragments such as ChangeStatementDateFragment, BNPLSettingsFragment, LoanListFragment and AccountKolasListFragment are moving to that name in the same sweep. If the base hook changed, the old override either fails to compile or never gets called. The other renames, hasDebitCardMixpanel and the fromAccount argument, come from the same API cleanup. The nav graph argument name needs a look so that the generated Directions really take fromAccount.

I'm only renaming call sites and leaving the logic alone. I'm not adding compatibility aliases, since the rest of the codebase is migrating at once. Values stay the same: the selected account identifier still falls back to empty, and a null amount still becomes 0.0 as a string. A test should check that navigateToConfirmation passes the identifier and amount under the new argument names, and that the screen-viewed event still carries the debit-card flag.